The click dispatcher for listings and search rows calls helpers with unclear names such as s3.e_2.t and s3.e_2.r for its null checks. Nobody can tell what they do without tracing them. It also reads fields from the checkbox and radio rows that those classes no longer expose under the old names, so it will not build alongside them. I want the dispatcher to use the standard Kotlin runtime checks, named so a reader sees what they do, and to follow the current field names on the rows. Tapping a listing, checkbox or radio row must behave exactly as it does today.

ClickDispatcher is one OnClickListener that switches on a case number. Case 0 opens a listing through the adapter's fragment reference. Case 1 toggles a CheckBoxRow's CheckedTextView and writes the checked state into the search options. Case 2 checks a radio in a RadioGroupRow and stores the value at that index. Each case first calls s3.e_2.t on the captured owner and extra with names like "this$0" and "$view". Case 2 also calls s3.e_2.r on valueOptions. The two-argument call takes a value and a name, which is the shape of a parameter null check. The one-argument call guards a value that is about to be dereferenced. I will treat them as checkNotNullParameter and checkNotNull from kotlin.jvm.internal.Intrinsics. The files that change alongside this one use that same mapping.

I keep the intrinsic calls rather than dropping the checks or writing plain Objects.requireNonNull. The sibling files, including ItemClickHandler, SortSpinnerController and SearchOptionSetter, all move to Intrinsics in the same way. Matching them keeps the exception style the same across the codebase. I keep the message strings "this$0", "$listing" and "$view" unchanged, so any failure still names the same captured value. The only new import is Intrinsics.

The second need is the field names. CheckBoxRow now holds its SearchOptions as search. RadioGroupRow holds it as search and its option as boundOption. CheckBoxRow still reads owner.option, and I should confirm that field still exists under that name there. The comments about order still hold. The checkbox toggles before it is read, so the stored option matches what the user sees. The radio index both checks the radio and picks the value, so the value order must still match the radio order. Case 0 keeps ignoring a tap when there is no fragment or no presenter.

A test should click a checkbox row and assert that search holds the new checked state for that row's option. It should click the container or the radio at a known index and assert that the value stored under boundOption is valueOptions.getValueAt of that index. It should also confirm that a listing tap with a cleared fragment reference does nothing.